The proposal list for a commission or a councilman shows the wrong proposals. Picking commission 2 also lists proposals that belong only to commission 12 or 20, and the councilman filter has the same fault. The list should show only proposals whose stored ids contain exactly the chosen id, so people browsing a commission's or a councilman's proposals see the right ones.

Today, when the fragment gets a commission_id or councilman_id argument, it builds the loader's selection as a LIKE '%id%' match on proposals.commissions or proposals.councilmen, and passes null selection args to the CursorLoader. The ids are stored as a text list like "2, 3", so a plain substring match on "2" also hits "12", "20" or "32". The number is also pasted into the SQL text directly.

I'll make the match work on whole ids. In the query I wrap the column in commas and strip the spaces, so "2, 3" becomes ",2,3,", and match it against "%,id,%". That covers a lone id, and ids at the start, middle and end of the list, without chaining several LIKE patterns for each position. The pattern goes in as a bound selection argument, so I add a selectionArgs variable and pass it to the CursorLoader instead of null. A NULL column makes the whole expression NULL, so such rows simply don't match. If both arguments are ever present, the councilman branch still replaces the commission one, as it does today. A test should check that a proposal with "12, 3" does not appear for id 2, that one with "2, 3" appears for both 2 and 3, and that a single "2" still matches.